The hooks that QuickPlayBase expects its level builders to override now go by different names: layout instead of build, refresh instead of fillSelections, and getLevelIndex instead of getSelectionCount. LevelBuilder_G011_S004_L019 and its sibling builders still use the old names. Their @Override methods no longer match the base class, so the quick-play levels fail to build. Each builder needs to implement the current hooks and keep its existing grid, paths and count exactly as they are.

Right now L019 overrides build, which calls GridLayout.layoutGrid with its columns and rows and then sets up the base layout. It also overrides fillSelections, which loads six Selection entries with fixed tile paths through addItems, and getSelectionCount, which returns 6. Every one of these carries @Override. Since the base class names are now different, these methods either fail to compile or no longer hook into anything. I only rename the three methods and leave their signatures and bodies alone. Each keeps the same parameter list, returns the same type, and produces the same grid, path arrays and return value. I considered keeping the old names as thin forwarding methods, but with @Override on them they would not compile unless the base still declared them, so a straight rename is cleaner. The javadoc next to the count still says "one per frame pair in build", so its wording probably needs a later look now that the method is called layout.

The same rename applies to L013, L014, L016, L017, L018 and L020. It probably applies to every other QuickPlayBase subclass as well. Any one I miss will show up as a compile error, which makes the sweep easy to check. A test should instantiate each builder and confirm three things: layout lays out the same columns and rows, refresh fills the same selection arrays as before, and getLevelIndex returns the value getSelectionCount used to return, for example 6 for L019 and 5 for L018.